The parallax scroll code in our activity, fragment and dialog base classes refers to the scroll listener as `IceScrollView$ScrollViewListener`. Javac cannot resolve that name, so these classes do not build. The listener should be a proper nested type of `IceScrollView` that callers can import and implement normally.

Today `BaseIceActivity` imports `com.tornelia.android.widget.IceScrollView$ScrollViewListener` and creates an anonymous instance of it. It does this when the device is not a tablet and both `scrollView` and `parallaxView` are set. Inside `IceScrollView` itself, the listener field and the parameter of `setScrollViewListener` are declared with that same dollar-sign name. In Java source, a nested type has to be named with a dot. The interface is probably not declared in any form the compiler recognizes, so that name cannot resolve. I could create a top-level type with that odd name, but that keeps an unclear name and breaks the usual nesting convention.

So I am declaring `ScrollViewListener` as a public interface inside `IceScrollView`, with the same `onScrollChanged(IceScrollView, int x, int y, int oldx, int oldy)` signature. I am also switching the field and setter to it. Every caller then imports `IceScrollView.ScrollViewListener` and uses the simple name. That covers `BaseIceActivity`, `BaseIceFragment`, `BaseIceDialogFragment`, `MainFragment` and `BaseFragment`. Any remaining dollar-sign references elsewhere in the project still need a search. The overridden method bodies stay as they are. A build of all these modules is the main check, and a test could also assert that a registered listener receives the new and old offsets.